Turning on the fingerprint switch in the passcode settings has no effect: after confirming with the passcode, the switch shows as on, but the unlock screen still never offers fingerprint. A user who enables fingerprint in settings should be able to unlock with it.

Today PasscodeSetupActivity stores the fingerprint choice under the key from R.string.pref_key_fingerprint_enabled. This happens both when the save button's tag is TRUE and when the confirmed passcode matches in SETUP_CONFIRM. PasscodeHelper reads that same key, and only when the server has not disabled fingerprint. The settings screen's SwitchPreference is looked up by R.string.key_pref_toggle_fingerprint, so it probably persists its checked state under that key. That means the switch and the unlock logic are using two different flags, and flipping the switch never reaches isFingerprintEnabled.

I want a single key, and the switch's key is the right one to keep. A preference persists under its declared key, so making the setup flow and the helper read and write key_pref_toggle_fingerprint lines them up with it. Renaming the switch or copying one value into the other would be more work for the same result. Values already stored under the old key will no longer be read; I need to check whether anything still depends on them or whether a migration is needed.

A test should enable fingerprint hardware and keyguard, flip the switch, unlock with the passcode, and assert that both the switch and PasscodeHelper.isFingerprintEnabled are true.